The invoice manager view model no longer fits the repository's request API. The repository's request functions now take the expected payload type explicitly, and their callbacks are written as a block where start, success, error, failed, empty and complete are called directly instead of through a passed-in callback object. The six invoice calls still use the old form, so the view model does not build. It needs to move to the new style without changing what each observer receives on success, error, failure or an empty response.

Right now every request in InvoiceManagerViewModel (getInvoiceList, getInvoiceByCode, getInvoiceInfoAssociate, saveInvoiceHeader via saveInvoiceInfo, deleteInvoice and selectInvoice) passes the repository a lambda with a named parameter, callback. It then registers each handler as callback.start, callback.success and so on. This only works if the repository hands over a callback object and works out the payload type on its own. The repository calls have moved to a generic, receiver-style builder, so that shape no longer matches. Another view model moves to the new form alongside this one: RefundedFiledFragmentViewModel calls updateAfsRecord<String>(reqEntity) and then start directly inside the block.

The fix follows that same convention. Each call passes the payload type explicitly, and the lambda body calls start, success, error, failed, empty and complete directly. I could try to keep a wrapper that still hands out a callback object. That would leave this file as the odd one out and keep two request styles alive, so I am not doing it. The explicit type argument is probably needed because the builder's generic parameter is what types it inside success. Inference from the handlers alone is unlikely to resolve it, and I should confirm against the repository signatures.

Choosing the type arguments is the real work. getInvoiceList and selectInvoice both write it.data into invoiceLiveData, so both take List<InvoiceListResEntity>. getInvoiceByCode reads it.data?.data, so the outer payload is InvoiceByCodeResEntity, which holds the inner record. getInvoiceInfoAssociate takes InvoiceTitleResEntity. saveInvoiceInfo takes Int, because it.data goes into the same Pair as the -1 failure id. deleteInvoice takes Any, since the payload is never read. Two of these entity types are not imported yet, so the imports need to be added. I still need to check that these types match what each repository function is declared to return. I also need to check that the fallbacks mutableListOf() and ArrayList() still fit the declared type of invoiceLiveData.

The existing contract has to survive unchanged, and the comments spell it out. In the two list calls, a null list on success becomes an empty list. Their error, failed and empty paths leave the previous value in place. getInvoiceByCode posts null when either level of data is missing. getInvoiceInfoAssociate clears _invoiceNotifyList before refilling it, so an old query never leaks into a new one. saveInvoiceHeader posts (data, "") on success, which means a null id can come through. On error it posts -1 with the exception message, on failure -1 with the server message, and on an empty response -1 with "". deleteInvoice posts true on success and false on error or failure, but nothing on the empty path. checkNetCode still runs in every failed handler. I am moving only the callback wiring, and the handler bodies stay as they are.

Several other files change alongside this one: repository extension return types, nullability of some entity fields, and a fragment's imports. Those belong to the same effort to get the project building again, but nothing in this view model depends on them. The invoice repository functions themselves have to accept the type parameter and the receiver block, and I need to make sure they do before this compiles.

A test should fake the repository and drive each outcome, then assert what the LiveData emits. The list calls should emit an empty list on a null success and keep their previous value on error. The save call should emit Pair(-1, msg) on failure and Pair(-1, "") on an empty response. The delete call should emit false on error and nothing on empty. The associate call should show that a second query replaces the first rather than appending to it.